The analytics code that logs Braze/Appboy events for live radio and works out a track's consumption source no longer matches the APIs around it. The tracker classes, data-manager calls and source enums it relies on have been renamed or merged elsewhere, so this class falls out of step and will probably not build. It should use the current analytics and data APIs. Playing live radio must still send the same events, with the same arguments, to every tracker. The source mapping for search, favorites, auto and similar tabs must still return the same labels.

Right now `logLiveRadioPlay` asks `DataManager` for media details through `getMediaDetails` with a `ResponseListener`. On success with details, it builds a track and logs `PLAYED_LIVE_RADIO` to Appboy. It then fans out to three more trackers: `CommonAnalytics.logPlaybackEvent`, `PlayTracker.logPlay` and `ContentTracker.trackContentPlay`. On failure, or when the response has no details, it only writes a debug log. Further down, the consumption-source helper compares the track's source and sub-source against `PlaySource` and `PlaySourceSection`, then returns a label from `ConsumptionSource`.

The trouble is that the rest of the analytics layer has moved on. `CommonAnalytics` has dropped its dependency on `AnalyticsConstants` and keeps its constants as static strings on itself. `AppsFlyerHelper` now calls the newer SDK methods, `start` and `logEvent`, and MoEngage reads the user id through `getUserId`. The standalone play and content trackers, along with the old source enums, are being folded into the current names. The calls in this class point at names that are going away, so the class has to follow.

I'll map each old call to its current one and keep the arguments the same. The media request becomes `DataManager.playMedia`, with the same null argument and the same anonymous listener. I should still check whether `playMedia` has side effects beyond returning details, since this path only wants to log. The common playback event becomes `CommonAnalytics.trackTrackPlayback`, using the `stream`, `radio` and `online` fields. I need to confirm those fields exist and carry the values the old `PLAYBACK_EVENT`, `RADIO_SOURCE` and `RADIO_SECTION` constants did, or the event name and properties would quietly change. The play tracker moves to `AppsFlyerHelper.trackMediaPlay`, called with "radio", the track id, "online" and 0 as before. The content call becomes `IxtaniaAnalytics.sendMediaStreamEvent`, with the same "21", "1" and "radio_live" values.

While I'm there, I'll rewrite the comment on that call so it says what the fixed values mean: content type "21" is audio and stream type "1" is streamed. The old comment only said their meaning lived somewhere else. I prefer a rename over adding adapter shims that keep the old tracker names around, because other files are already moving to the new names directly, and shims would leave two ways to log the same event.

The source helper needs the same treatment. The search check compares against `SearchTabType.Search` and returns `MusicTab` values. The branch structure stays exactly as it is: search returns a label only for playlist, album or track media; favorites also handles `ARTIST_OLD` and returns null otherwise; auto and similar tab return a fixed label; anything else returns null. The one edge case is the string form. The labels reach analytics through `toString()`, so the `MusicTab` constants must produce the same text `ConsumptionSource` did. Otherwise dashboards keyed on "Search_Songs" or "Favorite_Artists" would split. I also have to make sure `SearchTabType.Search` has the same string as `PlaySourceSection.Search`, since it is compared against stored source values.

For tests, I'd check the live-radio success path: each tracker receives the same event names and arguments as before, and a failure or empty response logs nothing beyond the debug line. For the source helper, a table-driven test should cover every source and sub-source combination, including the matching that accepts either field, and check both the returned strings and the null cases.